In the immunization list, a row with no given date sometimes shows another row's "Given On Date" text. This happens because the view was recycled from a row that had a date. A row without a given date should show no "Given On Date" text at all, so users do not read a wrong date for that immunization.

In the bind code, the age view gets its text only when patientImmunization.getDateGivenDays() is greater than 0. That text is "Given On Date: " plus the formatted date, with " / Advanced" appended when the given date is after today. When the value is 0 or less, nothing touches the age view. RecyclerView reuses ViewHolders, so a holder last bound to a dated row keeps that row's text. The existing comment even admits this. The fix is to set the age view's text explicitly in the other branch. I will clear it to an empty string, which leaves the layout as it is. Hiding the view would be the other option, but then the dated branch would have to restore visibility, so clearing is simpler and keeps the two branches symmetric.

The comment should now say that the text is cleared for a zero date. The date view earlier in the method probably needs the same check for the same reuse problem; I should look at it. A test should bind a holder with a dated immunization, then rebind the same holder with a dateGivenDays of 0, and assert that the age view's text is empty.